The bind-email screen in the user center still reads the logged-in account from a config field that the shared settings no longer have, so it fails to build. It should show, and send with the binding request, the user name stored after login.

Right now `UserCenterBandEmail` reads `AppConfig.account` in two places. It puts it into `tv_account` for display, and it uses it as the first value of the array passed to `QuickLoginDialog.DialogBuilder.getRegisterAndLoginParams` along with the password and email. The config class keeps the login state in `userName` and has no `account` field, so this reference is broken. The simplest fix is to read `userName` in both places. I could add an `account` alias to the config instead, but then two fields would hold the same value and could drift apart, so I won't.

The same stale reference exists in the other user-center screens: modify password, bind phone, unbind phone and unbind email. They switch to `userName` in the same way. The two unbind screens also move from `DecodeParams` to `DialogBuilder.getDecodeParams`, and the unbind-email screen now reads `email` from `mail`. The other changed files still need a look for further uses of the old names.

One edge case: `userName` defaults to an empty string. If it has not been set before this screen opens, the screen probably shows a blank account and sends an empty value. A test should check that once `userName` is set, the screen displays it and it is the first packed value in the request.